The device settings screen reached from the chat list has tests only for its connection state. Nothing checks what its other rows lead to, so a broken link or a dead page there would go unnoticed. I want tests that follow each row. Without a device, "My translator" should go through the Bluetooth tips to the device search. Firmware update should show its progress, reach 100%, ask before confirming, and then let back close the page. The user guide and after-sales pages should load their web content and close on back. "Find my translator" should make a connected device signal.

The existing device test opens the flow through `openFromRoute`, can scan and connect through `scanAndConnect`, and checks the settings screen's state label, its dimmed alpha of 0.3 and whether `my_translater` is enabled. It never taps the rows and follows them, so the pages behind them (`BluetoothTipsActivity`, `FirmwareUpdateActivity`, `UseGuideSettingsActivity`, `AfterSalesServiceActivity`, `TranslaterFindActivity`) are never started from their real entry point. I want each row covered the way a user reaches it: open `SettingsActivity`, click the row, then build the started activity from the exact intent it sent out.

To keep that short, I'll add a small helper that builds a fresh `SettingsActivity`, performs a click on a given row id and returns the next started intent from its shadow. Building each page from that captured intent, and not from a hand-made one, means the tests also catch extras or targets the settings screen gets wrong. It costs a new settings instance per tap, which is fine for tests.

For "My translator" with no device connected, I check that the intent targets the tips page. Then I build that page, tap `bluetooth_connect`, and check that it moves on to `SettingsBluetoothActivity`. The firmware page advances its progress on the main looper, so I idle the looper for five seconds and expect the `progress_value` label to read "100%". Tapping `button_sure` should raise a dialog, which I get from `ShadowDialog.getLatestDialog()`. Dismissing it must leave the page open. Once progress is complete, the back arrow `iv_back` should finish the page without asking again. That is the edge worth pinning, since back before completion probably asks first.

For the guide page, I check the URL the `web_view` last loaded and send a KEYCODE_BACK through `onKeyDown`, expecting the activity to finish. That covers the case where the web view has no history to go back through. For after-sales I only require the web view to be visible and back to close the page, because I'd rather not tie the test to a URL I haven't checked in the code. The new imports are `KeyEvent`, `WebView`, `ShadowDialog` and `assertFalse`.

The find page is the awkward one. Its own thread asks the main thread every two seconds to signal the device, so idling the looper alone isn't enough: real time has to pass for that thread to post. I connect first, take the first `BluetoothGatt` from the shadow device, and then loop for up to five seconds of wall-clock time. Each pass idles the main looper by 200 ms and sleeps briefly, and the loop stops once the latest written bytes begin with 24. After the loop I assert the full write is {24, 0}. Then I tap `eyou_tv_back`, expect the page to finish, and destroy the controller so the background thread stops and can't leak into later tests. This test depends on timing, but the deadline keeps it bounded.

Nothing else in this file needs changing, since the existing helpers serve as they are. These tests should pin down each row's target, firmware reaching 100% with a confirm dialog that doesn't close the page, back closing the web pages and the finished firmware page, and the exact signal bytes the find page writes to the connected device.